When a second signer is added to an existing PKCS#7 SignedData, either attached or detached, and that signer uses a different hash from the original signer, the result is wrong. For example, a SHA-1 co-signer on a SHA-256 message leaves the outer digestAlgorithms set without the co-signer's hash. The SignerInfo then names a digest that the message-level list does not declare, so external verifiers such as Bouncy Castle may reject it or handle it wrongly. The digestAlgorithms set should include every signer's hash, each listed only once, so that co-signed messages verify both in this library and in other tools.

In each of the co-signing paths, the current code parses the existing SignedData and takes its digestAlgosSet. It then works out the signature algorithm, either the one passed to the constructor or the signer certificate's own via cu.getSigAlgName(). setConvertHashIdentifiers turns that into hashAlgorithm and hashOid, and the code builds the new SignerInfo with that hash. The digestAlgosSet it writes back is the one it read, unchanged. When the original signer and the co-signer share a hash this causes no problem. When they differ, the SignerInfo's digestAlgorithm has no entry in the outer set, which CMS requires to cover every signer.

The fix goes in one place for each path: right after setConvertHashIdentifiers, when hashOid is known, add the co-signer's algorithm to digestAlgosSet if it is missing. I plan one private helper instead of repeating the check inline. The same four lines would otherwise appear in the attached, detached and other add-sign variants, at least seven call sites. The helper walks the set and compares each entry's AlgorithmId.getOid() with hashOid. It returns early on a match and otherwise adds new AlgorithmId(hashOid). I considered relying on the Set itself to drop duplicates, but that only works if AlgorithmId defines equals/hashCode by OID, and I'd need to check that. An explicit OID comparison works whatever equality the type has. The set is raw, so I cast each element. If the set ever held something other than an AlgorithmId the cast would throw, but the parser probably fills it only with AlgorithmId.

Edge cases come next. If the co-signer's hash is already listed, the set must not gain a duplicate, because digestAlgorithms is a SET OF and a repeated entry is odd at best. Comparing OIDs depends on hashOid being in the same dotted form that getOid() returns. The SHA-1 fallback in setConvertHashIdentifiers sets "1.3.14.3.2.26", which should match what the parser yields, but the other hash branches deserve a quick look. I also need to confirm that digestAlgosSet is the same object that later goes into the re-encoded SignedData and is not a copy. Otherwise the addition would have no effect.

No other code has to change. The original signer's entries stay as they are, and for the second signer's SignerInfo the only change is that the outer list now declares its digest algorithm.

A test should build a SHA-256 signed message, add a signer whose certificate is SHA1withRSA, and check the result with this class's verify and with Bouncy Castle. It should then do the same for the detached form with addDetachedSign and verifyDetached, passing the data to the Bouncy Castle check. The external check is the part that pins down the fix, since the in-library verifier may never have looked at digestAlgorithms.